The user list adapter no longer matches the current PerQuery model and the generated row binding, so the module does not build. It should use the model's current diff-callback accessor and bind the row item the same way the follow and contact adapters do, so item diffing and row display keep working.

Today UserAdapter builds its ListAdapter from PerQuery.diffCallback(), and UserViewHolder.bind assigns the item through the binding's perQuery property. The same model and binding changes are being applied across the sibling adapters. PerQueryAdapter and ContactAdapter move to getDiffCallback() and getContactComparator(), and they set binding variables through explicit setters. So the cause is probably a renamed accessor on the PerQuery companion. Switching the binding to the explicit setPerQuery call keeps this adapter consistent with the others. I keep the change to those two call sites rather than adding a local DiffUtil callback, so diffing stays defined in one place on the model.

The rest of bind stays as it is. executePendingBindings still runs right after the item is set, and onBindViewHolder still skips null items through getItem(position)?.let. The listener wiring for the primary and secondary icons is untouched. I still need to check that the generated RequestItemBinding exposes setPerQuery. A test should pin down two things. Submitting an updated list should redraw only the rows that changed under the model's callback. A bound row should show the given PerQuery right away, not the previous item for a frame.